Creating a tournament match reads the opponent team and its owner from the spinner selection through a needless string round-trip. This clutters the code and hides intent. The IDs should be read directly, with the same values and behaviour as now, as part of a wider code-quality cleanup.

When the user creates a tour match, the code takes the selected SpinnerObject from spnOppTeam. It turns getTeamOwnerId() and getId() into strings with String.valueOf and then parses them back with Integer.parseInt to get receiverId and selectedTeamId. The comment notes that the receiver is the owner of the second team, not the team itself, so both values matter. These getters probably already return an int, so the round-trip adds nothing. It only makes a reader wonder whether the values might be text.

I will assign the getter results straight to the int locals. For real integers this gives the same values, so behaviour does not change. One case still needs a look: if either getter returns a boxed Integer that can be null, the failure changes from a NumberFormatException to a NullPointerException. Neither case is handled here today. The home-team lookup that follows stays as it is. The same cleanup pass also removes other redundant conversions elsewhere, such as a needless toString after getString, and replaces a literal SDK level with its named constant. A test should pin down that receiverId and selectedTeamId still equal the selected item's owner ID and team ID.